Several metrics collectors reuse local variable names copied from other collectors. In CpuMetrics, the method that builds the path to CpuStats.txt keeps that path in a variable called `memoryname`. This misleads anyone reading or maintaining the code. Each collector's names should describe what it actually holds, and behaviour must not change.

In CpuMetrics, the method parses the JSON config and calls makedirectory on the directory path. If that succeeds, it stores directoryPath plus File.separator plus "CpuStats.txt" in a local named `memoryname` and returns it. Otherwise it logs "Unable To create logs". The name was probably carried over from the memory collector. It is wrong here, and the same pattern runs through the sibling classes. NetworkMetrics and ThreadMetrics use `memoryname` or `cpuname` for their own paths. GPUIndividual and GpuMetrics use `gpuname` for what is really a package-plus-path list.

I rename the local to `cpuname` in its declaration, its assignment and the return. This is a pure rename of a method-local variable. The returned value and the null result on failure stay the same, so callers are unaffected. No test changes are needed beyond checking that the code still compiles and that the returned path still ends in CpuStats.txt. I apply the same kind of rename across the other collectors, keeping each name consistent within its method.